The activities call the action bar and fragment manager through single-letter method names such as t, u, p, r and i. These names are unreadable and probably don't match the public support-library API. The calls should use the real, descriptive method names so the code compiles against the library and can be maintained.

In onCreate, this activity sets up the toolbar and then calls getSupportActionBar().t(true) and .u(false). On first creation it also runs getSupportFragmentManager().p().r(R.id.rootLayout, fragment).i(). From the arguments and the usual setup order, these calls probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit(). Opaque names like these are unclear and probably won't resolve against the documented API. I'll switch to the named methods and leave the behaviour as it is: same arguments, same container id, same savedInstanceState guard. I won't add a helper or change commit semantics such as using commitNow.

Several sibling activities use the same pattern: PayOnceOffInputStep2Activity, ForgotPinActivity, BranchesActivity, ImageCropperActivity and others. They should all be renamed together so no short-name call is left. I still need to search the project for any remaining ones. A test should check that the activity builds, shows the up arrow with no title, and adds the step-one fragment to rootLayout only once, including after recreation.